The renovation module is full of explicit downcasts that the declared types already make unnecessary. Examples are presenter.model cast to RenovationInspectionModel, adapter data items cast to their bean types, and builder results cast to PhotographAdapter. They add noise and compiler warnings and hide mistakes. The code should read cleanly without them.

In RenovationDetailLocalObserver, the success path checks whether the view is a RenovationDetailView. If it is, the code casts presenter.model to RenovationInspectionModel before calling mapRenovationInspectionDetailBean and passing the result to getRenovationDetail. The presenter's model is probably already typed as RenovationInspectionModel, which would make the cast redundant. The same pattern appears in AbnormalEventSaver with saveAbnormalEventList. So I'll drop the cast and call the method directly on presenter.model, then remove the now-unused model import.

I considered keeping the cast as a defensive check. It adds no safety if the property's declared type already guarantees it, and it would hide a real type change from the compiler. I still need to confirm the declared type of RenovationInspectionPresenter.model, because if it is wider, removing the cast won't compile. The same cleanup goes into the activities: the adapter data[position] casts, and the casts on AddDeleteItemBuilder.create results. No behaviour changes, so the check is a clean build with no unchecked-cast warnings.